The order history list's cloak mode and company info can't be set from outside the adapter, so the screen can't hide status and order names or supply company data. The adapter also needs to build against the current delivery-status and date-formatting helpers.

Right now `cloakMode` and `companyData` in `OrderHistoryListAdapter` are private vars that start as false and null, and nothing in the adapter appears to change them. So the cloak branch during binding probably never runs. I'll make both plain public vars rather than add setter methods or constructor parameters. Their doc comment already says they are read only during binding, so a caller that flips them needs to rebind visible rows, probably with a notify call. I should check where the screen sets them.

The other two edits keep the adapter in step with helpers that have changed elsewhere. `DeliveryStatusInfo.getStatusInfo` now uses the parameter names `deliveryStatus`, `item`, `isShowInListHistory` and `currentDateState`. A null delivery status is still passed as an empty string. The AM date formatting is now the static `DateUtils.setDateAM` instead of an extension function. The old `?.setDateAM()` skipped null results. The new code runs `.let` without a safe call, so a null formatted date reaches `setDateAM`. I need to check that it handles null.

Tests should cover three things: setting cloak mode changes rows bound afterwards, a null delivery status yields the empty-status text, and a timestamp that can't be formatted doesn't crash the date line.